The sub-empenho (SEO) search still opens its own separate detail form, while empenhos and restos-a-pagar annulments are moving to one shared CONTABIL_EMPENHO form. The search should open the shared form for new and existing sub-empenhos, and its filter and closed-month check should read the current exercício the same way the other screens now do. There is also a bug to fix. When the search is read-only, a sub-empenho with no liquidation still opens editable. Read-only mode should always hold, and any liquidated sub-empenho should also open read-only.

Today SubEmpenhoBusca builds a DetalheSubEmpenho in both inserir and the edit path, and passes somenteLeitura to its constructor. In the edit path it then calls detalhe.setSomenteLeitura(possuiLiquidacao()). That overwrites whatever the constructor set, so a read-only search opens an editable detail whenever the sub-empenho has nothing liquidated. The grid filter and verificarMesEncerrado read AccountingDialogs.exercicio. ConsultaEmpenho and AnulacaoRestosPagar are switching to AccountingDialogs.codeC for the exercício, so this screen should too. Probably exercicio is going away, and leaving it would break the build or filter on a stale year.

I replace both constructions with EmpenhoCadastro(acesso, chave, "SEO"). With a null key, the "SEO" argument is what makes the new row a sub-empenho. With a stored key the form reads TIPO_DESPESA from the row itself, so passing "SEO" there is harmless and keeps both call sites the same. The shared form takes no read-only flag in its constructor, so the search's own mode has to go through setSomenteLeitura. In the edit path I combine the two as somenteLeitura || possuiLiquidacao(). The existing rule still holds: a sub-empenho with any liquidated balance above zero opens read-only. The bug goes away, and the form never depends on the order of two settings.

The insert path no longer gets the read-only flag at all. That is probably acceptable, because inserting from a read-only search should already be blocked by the menu. I still need to check that, and also check that the callback, setMenu and the grid show/hide logic work the same with EmpenhoCadastro, since it must expose setCallback and setMenu like the old detail did. The where-clause keeps its TIPO_DESPESA = 'SEO', ID_ORGAO and month tests. Only the exercício source changes, and the month test still ignores the year.

Tests should pin down several things. A read-only search opens an unliquidated sub-empenho read-only. An editable search opens a liquidated one read-only and an unliquidated one editable. A new record gets saved with TIPO_DESPESA 'SEO'. The grid and the closed-month check use the current exercício from codeC.